Three problems on the home screen. When celebrity feeds answer slowly, news from some followed celebrities can go missing. Pulling to refresh while offline, or when the follows query fails, leaves the list spinning forever, so no later pull can reload it. Logging out, from the Me tab or after an invalidated Facebook session at start-up, leaves the previous fan's favorites and saved news feed on the device for the next person who logs in. The feed should be complete for every follow, and a refresh should always finish. Logout should leave no local data from the fan who left.

HomeActivity gives the followed-celebrity list from the extras straight to UserProfileFragment. The fragment's own comment says that it sorts that list in place by nf. The feed load tasks loop over the same list. When the feed requests are slow, the sort reorders the list while they are still walking it, so a celebrity can be visited twice and another one skipped, and that one's news never arrives. The cleanest fix is for the fragment to work on its own copy. I will pass it a new ArrayList built from followedCelebrities. Synchronizing the list or making the tasks take a snapshot would spread the fix across more places, and the sort is the only thing that mutates the list.

The refresh path has two dead ends. In RefreshListener, the offline branch shows the no-internet error and returns. In FollowsFindCallback, the error branch prints the stack trace and returns. Neither calls onRefreshComplete on the list, so the pull-to-refresh view stays in its refreshing state, and the fan can never pull again. Both branches should end the refresh and leave the current feed as it is.

For logout, UserProfileFragment.logout and SplashScreenActivity.logout both log out of Parse and open the login screen. Neither touches FavoriteManager or the "newsFeedList" preference that HomeActivity saves. I want one helper on HomeActivity that both paths call. It removes every favorite and drops the saved feed from the "HomeActivity" preferences, which are the ones getPreferences gives that activity. It has to take a Context, because the splash screen is not a HomeActivity. The splash logout should also finish the splash screen, so that the login screen replaces it. The entry test checks that LoginActivity is the only activity started, even after the lists have loaded.

In HomeTest, the slow-feeds case needs a feed server that answers late. I will start a local HttpServer that proxies each request to the real feeds URL and sleeps 400 ms before answering. The test points "newfan.feeds.url" at that server only while the home screen builds, then restores the old value in a finally block. With three followed celebrities, I expect all nine news items. The test then pulls offline by setting the active network to null. It expects the no-internet toast and a list that is no longer refreshing. Next, it points "newfan.parse.server" at an unreachable port and pulls again, and expects the refresh to end there too. A last pull with the real server must reload the follows and end. For this fan the reload probably comes back empty, since the followed celebrities were only handed in locally. The pull gesture moves into TestSupport so that both test classes can share it.

The Me-tab test gets assertions for logout. The low celebrity becomes "Katy Perry", so that the saved feed is not empty before logout. Afterwards, FavoriteManager.count() must be zero and readNewsFeed must return null. The entry test seeds a favorite and a saved feed before the session closes, then checks that both are gone.

One edge case to watch is FavoriteManager.getAll() while favorites are being removed. If it returns the live collection, removing entries while looping over it could fail, so I still need to check what it returns.